The water droplets view draws wrongly when its drawable bounds do not start at the origin. The offscreen layer is sized from zero rather than from the bounds' position, and the fill edge ignores the top of the bounds. The tint and cut-out can then shift or clip. The droplets and the progress fill should line up with the bounds wherever they sit.

Right now `saveLayer` is given 0, 0, `bounds.width()` and `bounds.height()`. Meanwhile the bitmap is drawn into `bounds` itself. If `bounds.left` or `bounds.top` is not zero, part of the bitmap and the SRC_OUT rectangle fall outside the layer and get clipped. The fill edge has the same mismatch. The span it scales is already measured from `bounds.top` (`clipRect.bottom - bounds.top - topOffset`), but the result is added to `topOffset` alone. So the edge starts at `topOffset` in absolute coordinates instead of `topOffset` below the bounds' top.

I'll pass the bounds' four edges to `saveLayer`, and add `bounds.top` when computing `clipRect.top`. Then the edge goes from `bounds.top + topOffset` at zero progress to `clipRect.bottom` at full progress. I'm choosing this over shifting the canvas with a translate, because the bitmap and `clipRect` are already in absolute coordinates. The worked example in the comment uses top 0, so its 225 still holds. A test should use non-zero bounds.left and bounds.top and check the layer extent and `clipRect.top` at 0, 50 and 100 percent progress.